The level server client is hard to read because its names say the wrong thing. The field that holds the zip file name taken from the server's level list is called `deviceId`, though it has nothing to do with the device. The constructor parameter is called `dataDirectory`, though it is a `Context`. The device-id generator uses names like `ANOID`, `base3` and `NO1`. Nearby code spells "autor" for author. The names should say what each value holds, with behavior left exactly as it is. Misleading names like these invite bugs in download and URL code.

The client parses a level list XML and walks it in `parseNode`, which moves `parseState` from "emptyFilename" to "filename". When the state is "filename" it stores the text node's value in a field named `deviceId`. The list-parsing method then checks that field. If it is null it returns `DownloadHelper.NOT_FOUND`. Otherwise it copies the value into `customLevelsZip`, which later drives `plistUrl` and `zipUrl`. There is also a real device identifier, built by `getDeviceId` from the Android ID. So one class has two separate "device id" ideas, and the field one is really a server-side file name. That is confusing for anyone reading the URL builders.

I am renaming the field to `listedFileName`. That states where the value comes from, a file name listed by the server. It also keeps it apart from `customLevelsZip`, which starts with a default of "_CustomLevels_1.zip" and is only overwritten when a listed name is found. I considered dropping the field and writing straight into `customLevelsZip`. That would change behavior, though. The null check after parsing depends on the field starting out null, and `customLevelsZip` is never null. So a plain rename is the right scope.

Inside `getDeviceId` the locals get clearer names. The result becomes `deviceId`, which is now free since the field no longer uses it, so the method's local and its meaning match. The raw `ANOID` string becomes `androidId`. This also stops it looking like the "ANOID" fallback literal, which stays unchanged as the return value when there is no Android ID. The two 8-character substrings become `highHex` and `lowHex`, and their parsed longs become `high` and `low`. The logic is unchanged: left-pad with "0" to 16 characters, XOR the two halves, convert to base 36, and left-pad with "A" until the length is 8. The same goes for `toBase36`, whose accumulator `retr` becomes `result`, and for `readPackId`, where `idNbr` becomes `idIndex`. It is an index into the `string` node list. The constructor parameter becomes `context` to match its type and the field it sets.

The Javadoc on `plistUrl` and `zipUrl` says they generate a URL "based on deviceId". That is now ambiguous, so I will reword it to mention both the listed file name and the device id. I have not rechecked the bodies of those methods in this pass. I should confirm that they really use both before leaving that wording.

The comparisons against the literal "autor" in XML key matching must stay as they are. Those strings are the plist format's key spellings, not identifiers. In `LevelPackLoader` the local `autor` and the flag `isAutor` become `author` and `isAuthor`, while its checks for the "autor" and "author" keys are kept. The preference key there is already `pack+"author"`, so stored data is not affected. Everything renamed is private or local. The public method names `getDeviceId`, `plistUrl`, `zipUrl` and `readPackId` stay the same, so callers elsewhere should not need changes. I should still grep for any reflective or string-based use of the old field name, though that seems unlikely.

Since the work is meant to change no behavior, tests should lock in the current outputs. `getDeviceId` should return "ANOID" when the Android ID is null. It should return an 8-character string padded with "A" for a short Android ID. A level list with a filename element should set the zip name used by `zipUrl`, and a list without one should return `NOT_FOUND` and leave the default "_CustomLevels_1.zip" in place. `readPackId` should return the string value paired with the "id" key when "autor" and other keys come before it.